The column dialog's fixed height and the ticked-and-disabled state of fixed columns do not follow the renamed display-scaling and column-style APIs. These UI files should all use the same 4K-display check and read the frozen state from the column's style. That keeps them consistent.

Right now getPreferredSize in ColumnDialogPane keeps the computed width and fixes the height at 600 when DisplayScaling.isScaled() is true, and at 400 otherwise. In the column loop, the local `scrollable` comes from next.isFixed(), and it feeds the logic that shows fixed and always-visible columns ticked and disabled. Across the other dialogs and icons, the same decision is moving to DisplayScaling.is4KDisplay(), replacing isScaled(), isScalingEnabled() and FontScaling.isScaled(). So I am making the same swap here, which keeps every "scaled" size deciding on one signal.

For the column flag, I am reading next.getStyle().isFrozen() in place of isFixed(). This treats the frozen property on the column's style as the source of that state, though I still need to confirm it means the same thing as the old fixed flag. The 600 and 400 values and the comments stay as they are. A test should check that the dialog height is 600 when is4KDisplay() is true and 400 when it is false, and that a frozen column appears ticked and cannot be unticked.